Views whose background is a GradientDrawable with per-corner radii get the wrong corner radii. Three of the four corners pick up values that belong to other corners or to y radii. Each of the four corners should get its own radius so rounded shapes match what the app draws.

Right now resolveCornerRadii takes the first four floats of GradientDrawable.cornerRadii and puts them into RectOptions. That array is laid out as an x, y pair per corner, eight values in all, so entries 0 and 1 are both for the first corner and entries 2 and 3 are both for the second. The result is that the first corner's y radius lands in the second slot, and the third and fourth corners are never read. The fix is to take the x radius of each corner from indices 0, 2, 4 and 6. The values are still truncated to Int.

I use the x radius instead of averaging x and y because RectOptions holds one value per corner, and elliptical corners are probably rare. The null check and the exception fallback stay as they are. A test should set distinct per-corner radii on a GradientDrawable, with x and y different, and check that RectOptions gets the x values in corner order.